A method that has no Java class behind it, only a script, cannot be run through XDSMethod.execMethod today. Calling it fails instead of running the script. Script methods should run through the normal method call, with the caller's arguments bound to the script's parameters in order, so callers do not need a separate path for them.

Today XDSMethod.execMethod assumes every method is backed by a Java class. It lazily builds methodObject with Class.forName(className).newInstance() and invokes through reflection. A script-only method has a null className, so the call fails, and the error ends up wrapped like any other reflective failure. The meta-object already knows how to run a script by owner name and method name, and it can list that script's parameters. So the simplest route is to branch on className being null before any reflection happens, and hand the call to XDMetaObjectImpl.execMethod. The owner name comes from casting the caller to XDObject.

The parameter table is a Hashtable keyed by the names from meta.parameters. Each argument is paired positionally and stored with String.valueOf. A null args array binds nothing. If there are more arguments than parameters, nextElement probably throws, and that lands in the existing catch. XDFMethod needs the same branch. A test should cover both paths on one object. The Java-backed method should return its result. The script method should run with its argument bound by name, which means waiting for its side effect, since it may finish asynchronously.